SDKDisclaimerDialogManager is full of explicit (Context) casts on values that are already typed as Context. The main case is the object returned from currentContextRef.get(). These casts add noise to code that is already dense with nested callbacks. They can lead readers to think the reference is untyped. Some lint configurations also flag them as redundant. The same pattern appears in other places, such as a dpToPx call in RoundRectReplacementSpan. I would like these redundant casts gone so the code reads cleanly, while runtime behaviour stays exactly as it is now.

Each disclaimer callback in this class follows the same pattern. It returns early if some condition fails, then reads currentContextRef.get() and casts the result to Context. It passes that to getAdvisoryMessageCenterViewModel and either dispatches an AdvisoryIntent or falls back to the classic dialog. The pattern covers the recording, recording-reminder, AI companion, AI summary, live stream and captions paths. The same cast also appears in the context check in the init path, which tests whether the stored Activity is finishing or destroyed, and in getActivityForDisclaimer.

These casts are only redundant if currentContextRef is declared with a generic type whose get() already returns Context or a subtype. Before I remove anything, I check the field declaration. If it is a raw WeakReference, removing the cast would not compile. If that were the case, the right fix would be to parameterise the field, and that would be a separate, slightly larger change. I will treat this as a cleanup that depends on the field already being typed, and confirm that with the compiler.

I am not extracting a helper such as a getCurrentContext() method, even though the repetition invites one. The same null-guard-then-get sequence appears in eight places, and wrapping it would change the shape of every callback. It would also mix a refactor into what should be a purely mechanical edit. Keeping each call site as it is, minus the cast, keeps the change easy to review line by line. Each line's meaning is trivially preserved, because removing an upcast to the static type changes no bytecode, since javac still emits the same checkcast for the erased get() result.

On edge cases, the null-handling does not change. get() on a cleared reference still yields null. The init path still tests both currentContextRef != null and currentContextRef.get() != null before reading the context. It still calls get() a second time, so in principle the referent could be collected between the two calls. That window exists today and stays the same. getActivityForDisclaimer still falls back to the app-provided activity when the stored reference is unset or cleared. The instanceof Activity check and the explicit (Activity) downcast stay, because that downcast is needed.

Other files carry the same redundancy. RoundRectReplacementSpan passes (Context)context to UiUtils.dpToPx, where context is presumably already a Context. That should be cleaned the same way, and probably several more files have similar casts. I check each one's declared type rather than assuming. A grep for "(Context)" followed by a variable or a get() call is a reasonable way to find the rest. I leave alone any cast that narrows from Object or a supertype.

For testing, the main guarantee is compilation. If any field turns out to be raw, javac will refuse the uncast assignment, and that is exactly the signal I need. Existing behaviour tests for the disclaimer flows should pass unchanged. Useful checks are that a cleared context reference still routes to the fallback activity, and that a finishing activity is still treated as unusable in the init path. A unit test that dispatches each intent with and without a view model would pin down that the choice between advisory center and classic dialog is unaffected.